The register page view model still talks to the event bus through the unclear `eventbus` package and its single-letter methods (`f()`, `q`, `v`, `A`). Its `ThreadMode` already comes from greenrobot, and other models are being moved to the standard API. It should use `org.greenrobot.eventbus` directly, with readable calls and unchanged behaviour.

Today `RegisterPageViewModel` imports `EventBus` and `Subscribe` from a package named `eventbus` but takes `ThreadMode` from `org.greenrobot.eventbus`. It calls `EventBus.f().v(this)` in `onStart`, `EventBus.f().A(this)` in `onStop`, and `EventBus.f().q(new FieldStateHolder(type))` when the status message equals "false", ignoring case. The single-letter names hide intent. Going by how the sibling models are being rewritten, `f()` corresponds to `getDefault()`, `v` to `register` and `A` to `unregister`. I take `q` to be `postSticky`, since elsewhere `t` is a plain `post` and `i` is `getStickyEvent`. I'll use greenrobot's `EventBus` and `Subscribe` directly rather than keep a local alias, so the whole app shares one bus instance and one annotation type.

Keeping the post sticky matters. Any `FieldStateHolder` subscriber marked `sticky = true` that registers later still receives it, so those subscribers need a look to confirm they handle or clear the sticky event. The comment above that branch still mentions `EventBus.f()` and should be reworded. A test should pin down three things: `onStart` and `onStop` register and unregister on the default bus; a "false" status leaves a `FieldStateHolder` retrievable through `getStickyEvent`; and a non-empty activation URL still opens in-app with nothing posted.